The environment settings screen, a debug-only page for viewing and switching backend hosts, is out of step with the rest of the app. Other screens now use a shared set of helpers for preferences, URL configuration, logging, toasts and message dialogs, but this screen still uses an older set. Bring it onto the same helpers. It should keep showing the same host information, react to environment changes in the same way, and open the same input dialog, so that testers can still inspect and switch environments in debug builds.

Right now `showEnvironmentInfo` returns early unless `Logger.enabled` is set. Otherwise it calls `EnvConfig.init`, reveals `layout_test`, and fills several panels: the mob and doota hosts, the `__mls__force__split` preference read through `AccountInfo.getPref`, and the account, im, fastpay and wap environments, each from an `EnvConfig` accessor. In `onActivityResult`, request 30001 clears `EnvConfig.apiHost`, `EnvConfig.dootaHost` and `AppConfig.apiCache` and then redraws. Requests 30002, 30003 and 30004 redraw and show a 2000 ms toast through `ToastBuilder`. The custom-edit dialog is built with `CustomDialog.AlertDialogBuilder`.

The other screens being touched in the same sweep have already moved off these helpers. They use `AppPrefs`, `UrlConfig`, `MessageBoxDialog`, `LogUtil` and `CustomToast`, and they use renamed methods such as `AppPrefs.getSetting` and `CustomToast.makeToast`. This screen is one of the remaining places tied to the old names. I want it to talk to the same classes, with no compatibility layer kept around for one debug page.

The mapping is mostly one to one. The debug gate becomes `LogUtil.debugEnabled`. Initialisation becomes `HttpApiImpl.initDefaultUrls`. Each environment accessor maps to its `HttpApiImpl` counterpart: `getApiUrl` for mob, `getDootaUrl`, `getAccountUrl`, `getImUrl`, `getFastPayUrl` and `getWapUrl`. The preference read becomes `AppPrefs.getSetting` with the same key. Toasts become `CustomToast.makeToast` with the same messages and the same 2000 duration. The dialog becomes `MessageBoxDialog.MessageBoxBuilder(this, 2)`, and the custom view goes in through `setCustomView` instead of `setView`. The message, the button labels, the styles and the `CustomEditListener` stay exactly as they are. The visible label strings and the click listeners do not change either, so testers see the same screen.

The delicate part is the 30001 reset. That path clears the overrides so the screen falls back to the defaults. Under the new helpers the three assignments go to `HttpApiImpl.urlPrefix`, `HttpApiImpl.urlSuffix` and `UrlConfig.overrideBaseUrl`. I still need to confirm that these really are the fields that `getApiUrl` and `getDootaUrl` consult. If they aren't, the reset would run but the redraw would keep showing the old hosts. I also still need to check whether `initDefaultUrls` is safe to call on every redraw, as `EnvConfig.init` was, because `showEnvironmentInfo` runs again after every result. Both questions need a look at those classes.

Elsewhere, the click handlers and `CustomEditListener` for this screen probably also touch the old helpers and need the same treatment. The layout IDs stay as they are. I also want to confirm that `MessageBoxBuilder.create()` returns something with the same show behaviour as the old builder.

A test should cover three things. First, with the debug flag off, `layout_test` stays hidden and no URL initialisation happens. Second, with it on, each panel's text is built from the matching `HttpApiImpl` getter and the `__mls__force__split` setting. Third, a `RESULT_OK` for 30001 leaves the three override fields empty and redraws. For 30002–30004 it should check that the screen redraws and that the matching "environment has change." toast is shown. A non-OK result should do neither.